ProfileHeader gets its composer by a hard cast to androidx.compose.runtime.ComposerImpl. This fails whenever the runtime hands it a Composer that is not exactly that class. Screens elsewhere already resolve the composer through the project's own wrapper. The profile header should do the same, so it renders under any Composer the runtime provides.

Right now the ProfileHeader composable checks its two non-null parameters, iconPlaceHolder and onFollowClick. It then does `(ComposerImpl) composer` against the androidx runtime class and calls X(-676041292) on the result before the "changed"-bit bookkeeping. The cast is the fragile part. If the passed Composer is some other implementation, it throws ClassCastException before any group is opened. Other screens, such as the live-score content lambda, already go through app.compose.ComposerImpl.of(composer). I want the same approach here rather than adding an instanceof check with a fallback in this one file.

So I switch the import to app.compose.ComposerImpl and obtain the instance through ComposerImpl.of. The rest of the body keeps calling X and the later methods on that object. I still need to check that the wrapper exposes every method this function uses. Other callers in this file or package that cast directly probably need the same treatment. A test should render ProfileHeader with a non-androidx Composer and confirm there is no cast failure and the groups stay balanced.